Parsing an Apache configuration that contains a Perl section does not work. The script that is meant to run through perl is never written to a real file, so the run fails before perl is ever started. Even when perl does run, a script that writes a lot to stdout or stderr can hang the parser, because nothing reads those streams while we wait for perl to exit. The file reader used to load the Perl code is also never closed. A file that cannot be read slips through silently.

Perl sections should parse reliably. Any failure should come back as a clear ParserException.

Right now the run code sets `File file = null` and then builds a `FileWriter` on it. That throws at once, and the outer catch is all that handles it. So `perl` is never launched. A temp file from `File.createTempFile` is the obvious fix. I'll delete it once perl has finished so temp files don't pile up. After launch, the code calls `p.waitFor()` first. Only after that does it read the error stream, and only on a non-zero exit. The stdout stream is handed to the config parser after the process is already done. If perl writes more than the OS pipe buffer holds on either stream, it blocks on the write. We block in `waitFor`, and neither side ever moves.

I could just read stdout before calling `waitFor`. But stderr can fill up while we sit in that loop, and it deadlocks the same way. So I'll drain stderr on its own thread into a `StringBuffer`. The main thread copies stdout into a `ByteArrayOutputStream`. Then I call `waitFor`, and after that `join` the stderr thread so the buffer is complete before anything reads it. The output comes back to the caller as a `ByteArrayInputStream`. That means the process streams are fully consumed and no longer tied to the parser's lifetime. I could have merged the two streams with ProcessBuilder's redirect. But then stdout and stderr would be mixed, and stderr has to stay separate because it becomes the exception message.

`getPerlCode` returns null when reading fails and never closes its reader. I'll close the reader in a finally block and log any error on close. The caller currently passes null straight on to building the script. I'll turn a null into a ParserException that names the file path. That check uses `this.file.getAbsolutePath()`. It sits outside the `this.file != null` guard, so a null `file` would throw a NullPointerException there. Whether `file` can ever be null on that path still needs a look.

Tests should check several things. A perl section whose output is larger than a pipe buffer should parse without hanging. A script that fails should raise a ParserException with perl's stderr text in it. An unreadable source file should give the "Unable to read" error. The temp file should be gone once a run succeeds.